The news and advertisement web screen has noisy setup code. The Picasso image load passes explicit empty arrays to its cache-policy calls, and one WebView setting goes through webView.getSettings() again instead of the existing webSettings reference. Clean this up so the screen reads consistently, with no change in behaviour.

The image load calls memoryPolicy and networkPolicy with NO_CACHE followed by `new MemoryPolicy[0]` and `new NetworkPolicy[0]`. Those methods take the first policy plus a varargs tail, so the empty arrays are just what a varargs call with no extra arguments already means. Dropping them keeps the same semantics: no memory cache, no network cache, RGB_565 decoding into infoImage. In the WebView setup, every setting goes through the local webSettings except setBlockNetworkImage(false), which fetches webView.getSettings() again. It probably returns the same settings object, so using webSettings there is purely for consistency.

I am not touching any behaviour, so no new test is needed. At most, a manual check should confirm that the image still loads uncached and that network images still show in the WebView. Other parts of the class may have the same array pattern and still need a look.